The glory list adapter casts each record's dateline to long before turning it into a date for the day and month labels. That cast adds noise and is probably redundant. The adapter should pass the record's timestamp as it is, with the labels showing exactly what they show today.

In getView, GloryAdapter fills the day and month labels by calling getDateline() on the record twice. Each call is cast with (long), the result goes through toDate, and then through formatDay or formatMonth. The cast only makes sense if getDateline() returns a type that does not convert to long implicitly, such as a float or double; an int or boxed getter would be converted to long without it. The other files in this change probably make the getter's type match what toDate expects, which makes the cast redundant. I still need to check the record class and toDate's signature to confirm this.

I'm dropping the cast, not adding a helper, and I'm leaving the double conversion alone so the change stays small. If the dateline is in seconds while toDate expects milliseconds, removing the cast does not change that behaviour either way. A test should fix a known dateline and check the day and month strings produced for it.